The message-center test checks only that the screen shows its labels and that the 设置 entry opens settings. It never checks that the interaction, order-helper and system-notice rows open the right screens, so a miswired row would go unnoticed. Cover those three navigations.

Right now the test in MineTestMessages starts the message info screen. It asserts that the visible texts include 互动消息, 订单助手, 系统通知 and 设置 along with the badge counts. Then it taps 设置 and goes on to the InfoSettingActivity switches. Nothing checks where the three message rows lead. I want each row, llInteract, llOrder and llSystem, clicked in turn. After each click, the next started intent should name InteractInfoActivity, OrderHelperActivity and SystemMessageActivity in that order.

I'll pair the view IDs with the expected classes in two parallel arrays and loop over them instead of writing three near-identical blocks. For each row I compare the class name on next(info)'s component with the expected one. I don't start those activities, because only the routing is in question here. I put this before the settings tap so the existing flow is unchanged, and consuming each pending intent right away keeps later next(info) calls reading the intent that belongs to them. The settings test in MineTest gets the same click-and-check treatment for its feedback and binding entries.